When the source area passed to resizeAndFlatten is the same size as the destination, the x/y source offset is ignored and the whole picture is flattened from its top-left corner. Drawing a sub-area of a picture onto the tablet then shows the wrong pixels. The requested source area should be used.

In ProtocolHelper, the equal-size shortcut sets image = src and skips drawing. That is only correct when xSrc and ySrc are zero and the source fills the whole picture. A call such as resizeAndFlatten(picture, 80, 0, 80, 100, 80, 100, …) therefore flattens the left part of the picture instead of the part starting at x=80. I'll take src.getSubimage(xSrc, ySrc, widthSrc, heightSrc) in that branch. That keeps the no-scaling fast path and avoids a redraw. It also still covers the zero-offset, full-size case. getSubimage will throw if the area lies outside the picture. The EncodingMode overload and the useColor overload share this shortcut, so both need the fix. While I'm here, Clip.Right and Clip.Bottom subtract an extra 1, which shifts the kept window by one pixel. That is wrong too.

In TabletJobsTest, the 24-bit full write leaves (10,10) red. The test should then write an 80×100 area at the origin, taken from x=80 of the picture, and assert that (10,10) now reads 0x0000FF. That pins down that the offset is honoured.